Across the camerakit internals, rectangle-like values such as top bar positions, keyboard boundaries, crop rects and the rect handed to ConsumerForwarder's handler use a custom Boundaries type. These should be plain Android Rects, so that callers working with Android views and window frames get the platform type directly, with no separate wrapper.

ConsumerForwarder.accept casts its untyped argument to Boundaries, passes it through Intrinsics.checkNotNullParameter as "p0", and forwards it to handler.handle. The values that reach it come from producers like WindowRectSupplier, which currently builds a new Boundaries from the visible display frame. Those producers are moving to android.graphics.Rect, along with TopBarContent.getPosition, TopBar, KeyboardBoundaries and WithBitmap2's cropRect. Once that happens, the cast to Boundaries would fail at runtime with a ClassCastException. So the forwarder has to cast to Rect, and its doc comment should say Rect instead of Boundaries.

The null check stays where it is, so a null value still fails the parameter check. The handler's parameter type probably needs to become Rect as well, and I should look at that interface and any other remaining Boundaries users. A test should send a Rect through accept and check that the handler receives the same instance. It should also check that null still throws.